Several app-level UI test classes, among them the LeDou, Classify, News, Me and Home tests, each keep their own private copies of the same small helpers. These cover finding a main-screen page or tab, reading a list's items, getting or tapping a row, and catching the next started screen's intent. The copies have drifted. Some scroll to the row first and some do not, and none waits for a list's real items instead of its empty view. The helpers should be shared by all the tests and behave the same everywhere, so the tests stop being flaky and stop repeating code.

In LeDouTest, the test class I'm editing now, there are private definitions of MainActivity.page, MainActivity.tab, RecyclerView.items, row and started. Its row only waits for a view holder at the position and does not scroll. NewsTest's row scrolls first. ClassifyTest and MeTest each define a private tap of their own. The base class already has next(), which polls shadowOf(app).nextStartedActivity and starts the activity, so started() is a copy of half of it.

I want AppTestBase to own these helpers. started() returns the intent, and next() becomes start(started()). row scrolls, then waits until the adapter is a BaseQuickAdapter with more items than pos (or is another adapter type) and a holder exists. Without that wait, the row we get can be the empty view a list shows before its data comes. tap becomes click(row(...)). page and tab move to the base as MainActivity extensions. I keep them as extensions rather than free functions so call sites like main.tab(4) still read naturally.

In LeDouTest I drop the copies and the imports that are now unused: ViewGroup, BaseQuickAdapter, MainActivity, the common R alias and shadowOf. I keep View for text(). The other test classes need the same cleanup. MeTest's n() can use items, and its inline intent polling can call started(). The existing tests serve as the check. LeDou rows read through row should now give real item views, and the intents from started() should still match on action, data and component.